When a film is paused, left and then returned to, playback restarts from the beginning instead of resuming where it stopped. Also, when player setup fails, coming back to the screen stacks a new error dialog on top of the one still open. Both should behave sensibly.

PlayActivity already tracks currentWindow and playbackPosition, probably saved when the player is released. But the setup that builds the ExoPlayer sets the media source without seeking. So a rebuilt player always starts at zero. The fix is to call player.seekTo(currentWindow, playbackPosition) right after setMediaSource and before prepare, so the saved values are used. On a first launch both are 0, so nothing changes there. The test pauses, seeks to 100, opens another activity, goes back, and checks that the new player reports position 100.

showErrorDialog builds a fresh AlertDialog each time. onStart and onResume both retry a failed setup, so returning to the screen can pile up identical dialogs. I'll keep the dialog in an errorDialog field and return early while it is still showing. After the user dismisses it, a later retry can show it again. AnnoncePlayerActivity gets the same guard, and its comment needs updating to match.